Some local variables in the activity code have vague names, such as `text2` for the account label on the registration confirmation screen. Readers cannot tell what these variables hold. Rename them to say what they refer to, and leave behaviour exactly as it is.

In the confirmation activity's setup, the `TextView` looked up by `R.id.account_label` is held in a local called `text2`. It is then used once, to show the message that a confirmation code was sent to `username`. The name says nothing about the view, while the resource id already does, so `accountLabel` is the obvious choice. It also matches the `camelCase` field names nearby, such as `confirmEditText`. I am not promoting it to a field, because it is used only during setup.

This is a pure rename. The layout lookup, the message string and the click listeners all stay the same. The same cleanup is happening alongside in the cooking screen, where `secondsLeft2` becomes `seconds`, `secondsStr` becomes `timeLeftText` and `model` becomes `timer`. No test is needed beyond the build compiling and the existing UI flow showing the same text.